The failure-toast handler onEvent in ChatAllHistoryPresenter names its DialogMessageHolder parameter with a single letter, f, which says nothing about what it holds. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

In onEvent the incoming DialogMessageHolder is called f and is read twice: once to check that the text length is greater than 1, and once to pass that text to AppHelper.showToast. I want to rename it to holder, which matches its type and makes both reads clear without looking back at the signature. The rename is local to the method. onEvent is probably found by the event bus through its name and parameter type, not through the parameter name, so callers should not be affected, though I'll still check how the class is registered.

The logic stays as it is. The toast_is_show latch still counts down once after the first event, whether or not a toast was shown, so text of length 0 or 1 still uses up the single toast. The existing comments already say this, and I'm not changing that behaviour in a pure rename. No test needs updating beyond making sure the project still compiles and the one-toast-per-presenter behaviour is unchanged.